The hero widget still reads its colours from the old `LocalThemeHelper` composition local, while the rest of the app's widgets are moving to a single shared theme local. The default body text colour, the heading colour and the fallback subtitle colour come from the legacy helper's `illustrationTint`, `lightPrimary` and `subTitleDefault`. Because of that, the hero widget can fall out of step with surrounding UI and keeps a dependency on a theme source being retired. The hero widget should take these colours from the unified theme, using its standard on-surface roles.

Right now `HeroWidgetContent` takes its colours from three fields of `LocalThemeHelper.current`. The `textColor` parameter defaults to `illustrationTint`. The heading `Text` uses `lightPrimary`. The subtitle uses `subTitleDefault` when parsing `heroWidget.subTitleColor` with `parseColor` throws. The carousel, ads CTA, watch PiP, snackbar and leaderboard code are all switching from their own locals to `app.theme2.fallbackLocal`. So the helper is probably on its way out, and this file is one of the last places still using it.

I map each legacy field to a semantic role on `fallbackLocal`. The heading is primary text, so it gets `onSurface`. The default body text and the subtitle fallback are secondary text, so both get `onSurfaceAlt`. That matches how `CardsRowUi` already picks `onSurfaceAlt` as its default text colour. I could add these old names as aliases on the new theme, but that would keep the legacy vocabulary alive. Using the existing roles keeps a single palette. Afterwards I drop the `LocalThemeHelper` import and add the `fallbackLocal` one.

The try/catch around `parseColor` stays as it is. A malformed, empty or missing `subTitleColor` still falls back to a theme colour, and only the source of that colour moves. `textColor` is nullable and keeps that type; only its default changes. Whether there are other users of `LocalThemeHelper` still needs a look before the helper can be deleted. A test should render the hero widget with an invalid `subTitleColor` and assert that the subtitle uses `onSurfaceAlt`. A screenshot check of the heading against `onSurface` would also help.